The WebSphere test Javadoc comments begin with labels like "J3:" or "J4:". Nobody reading the tests knows what these labels mean. They make the descriptions harder to read. Each comment should describe the behaviour under test in plain words, without these unexplained prefixes.

In this test class, the Javadoc above fullProfileAgentInstallsAndUninstalls starts with "J3:" and the one above libertyAdminEditsTheConfigAndReadsTheState starts with "J4:". The sentences after the labels already say what each test checks: the Full profile agent runs in its own JVM and works through MBeans, and Liberty applications are server.xml entries whose state comes from their MBean. The labels point to nothing in the code, so they only add noise. I drop the prefix and capitalise the first word, and I leave the rest of each sentence alone so the meaning stays exactly the same.

The same labels, J1, J2, J5 and J6, appear in the run configuration and integration tests. They need the same treatment so no orphan labels remain in any of the WebSphere tests. Only comments change, not test bodies or names, so behaviour cannot change. Compiling and running the tests as before is enough to confirm it.